The paged list screens (all videos, blogs, FAQs, educational videos, blog details and others) each log every API response twice. They also repeat the same failure handling in three places per screen: the error branch, the exception catch and the network-failure callback. The duplicate log line adds noise and wasted serialisation. The copied failure steps are easy to get out of step with each other. Behaviour on failure must stay the same. Both loaders are hidden, a later page number is stepped back so the next scroll asks for it again, and the "something went wrong" snackbar is still shown.

In this fragment's response callback, the Gson dump of response.body() is logged under "getallvideos" twice in a row, so every response is serialised and printed twice. I can simply drop the second call. The failure paths are the non-successful-response else branch, the catch around parsing and onFailure. Each one hides ll_progress and ll_bottom_refresh, decrements pageno when it is above 1, then shows the something_went_wrong snackbar.

I'll move the three shared steps into one private helper on the fragment and call it from all three places. The snackbar call stays at each call site because the context argument is not uniform everywhere. Here it is getActivity(), while sibling screens pass the activity's this in some branches. Keeping it outside the helper leaves each call unchanged. The pageno > 1 guard matters. Page 1 is never stepped back, so a failed first load does not drop to page 0. A failed later page returns to the previous number so the scroll listener asks for it again. The onFailure path keeps its isAdded() early return before the helper runs.

The same duplication exists in BlogsAll, FAQDetailsNew, EducationalVideoes, BlogDetails and probably other screens, so each gets the same helper and the same single log line. A test should force each of the three failure routes on page 1 and on page 3. It should check that both loaders end up GONE, that pageno stays 1 or becomes 2, and that the snackbar still shows.